The event parsing extension `String.toEvent()` depends on two top-level helpers imported without a package, and the JSON tree parsing lives in a separate utility. Parsing should go through the one shared packaged mapper provider, so the file compiles against the consolidated helper.

Right now `toEvent()` deserializes the string into an `Event`, stores the raw text in `rawData`, and then parses that same text again into a tree by calling `JsonUtils.parseJson`, casting the result to a nullable `ObjectNode` for `rawDataJson`. The imports `JsonUtils` and `ObjectMapperProvider` have no package qualifier. Other files are moving the JSON helpers, probably into the `unnamed` package with `parseJson` on `ObjectMapperProvider`. Once that happens, this file's imports and its call go stale.

I import `unnamed.ObjectMapperProvider`, drop `JsonUtils`, and call `ObjectMapperProvider.parseJson(rawData)`. I keep the `as ObjectNode?` cast and the rest of the `apply` block as they are. I still need to confirm that `parseJson` behaves the same as the old helper, especially for input that is not an object or is empty. A test should check that `toEvent()` fills `rawData` with the exact input and fills `rawDataJson` with fields that `Event` does not map.